The smart home screen breaks in three ways. A logged-in user with no default invoice title crashes the title card instead of seeing its prompt. After a refresh shows the empty panel, a later refresh that returns invoices stays on the empty panel. A failed home load leaves the screen blank instead of showing the last data kept. The screen should follow each refresh between empty and list, show the prompt, and fall back to its cache offline.

Today the logged-in branch calls data.getTitle().getTitleName() before any null check, so a response with no title object throws. I'll extend that condition so a missing title and a title without a name both take the existing placeholder path ("您常用的开票抬头"), and raise no error. Next, isFirst controls the one-time swap from the no-data adapter back to the list adapter, which also moves the header between them. Its comment says only a type 2 event sets it true again, so emptying and then refilling the list through plain refreshes never swaps back. The cleanest fix is to set isFirst = true where the empty panel is built. That is probably setNoData, which already hides addInvoice and clears headViewWhere. Resetting it elsewhere would risk detaching the header twice. Lastly, onError ignores httpType 0. I'll call getCache() there, as the sibling HomeFragment now does, and keep the dialog for httpType 2.

A test should cover one cycle. Pull to refresh for a user with invoices but no default title: the card shows the prompt and no toast appears. Point at a server holding none of the user's invoices: the empty panel appears. Point back: the list returns. Then a cold start against an unreachable address should show the network-failure toast and still list the cached seller. I still need to check that getCache copes when nothing has been cached yet.